The network callbacks in this class (and in several sibling handlers) are written against an in-house callback and response interface with unclear single-letter method names, rather than the standard OkHttp `Callback`. That makes them hard to read and hard to use with a plain OkHttp client. It also leaves responses open on paths where the body is never read. The class should work as a normal OkHttp callback: failures arrive through `onFailure` and responses through `onResponse`. Every response must be closed once handled. The existing per-role behaviour for download progress, road API parameters and the camera sync queue must stay exactly the same.

ResourceHolder implements `od.e_2`, which gives it two entry points. `j(IOException)` handles failures, and `e(c0_2)` handles responses. In the response path, `response.b()` appears to be the success test, `response.h` the body, and `responseBody.b()` reads the body as a string. What these names mean is unclear from the names alone, and only their use gives them away. I want to move to OkHttp's own `Call`, `Callback` and `Response`. Then `isSuccessful`, `body` and `string()` say what they do, and the callback can be passed straight to `enqueue`.

The mapping is mechanical. `j(e)` becomes `onFailure(call, e)`, and `e(response)` becomes `onResponse(call, response)`. The body of each `kind` branch keeps its logic. Kind 0x1 parses JSON and calls `onError` with the "result" string, or calls `onProgress` with `error.code`, or with -1 when the response is unsuccessful, has no body or is not JSON. Kind 0x2 fills `roadApiConfig` and `roadApiParamsTime` and calls `h(...)` when cached params exist, or `i()` in every other case. The default branch covers the camera sync. For action 1 it writes the oid through `changeCamId`, then calls `removeSyncedObject`. On a non-success it logs the body, clears `isSyncing` and reposts `syncRunnable` after 60000 ms. In that branch a non-JSON answer now routes to `onFailure(call, ...)` instead of `j(...)`, so the current call is forwarded.

The real gap beyond renaming is closing responses. Several paths never touch the body. Kind 0x1 and 0x2 skip it on non-success, and the sync branch skips it when the body is null. An OkHttp response that is never closed holds its connection. So I will wrap the whole handler in `response.use { ... }`, and a comment in `onResponse` says the response is closed once handled. Because `use` is inline, the existing early `return`s still return from `onResponse`, and the close still runs. It also runs if a JSON accessor throws, for example when the "error" object is missing its "code" field. I prefer this over adding explicit `close()` calls on each exit, since there are many exits and one could easily be missed.

A few edge cases need care. `string()` can be read only once, and each path reads it at most once: either for parsing or for the non-success log. The `onFailure` override's `when (kind)` logic keeps its current body and only gains the `call` parameter. Calling `onFailure` from inside `onResponse` happens inside the `use` block. That is fine, because the failure path does not touch the response.

The same conversion has to happen in ViewStateRegistry, ResponseHandler and AmbushCallback. All three implement `od.e_2` and switch to `Callback`. Two of the Java handlers wrap the response in try-with-resources and declare `throws IOException` on `onResponse`. Imports of `od.c0_2` and `od.e_2` go away here in favour of the okhttp3 types. Wherever these callbacks are enqueued probably needs to hand them to an OkHttp `Call` now. I still need to check those call sites and any remaining users of the old `od` types so nothing breaks.

A test should build real `Response` objects with chosen codes and bodies and drive each `kind`. For kind 0x1 it should check the `onError` string, the `error.code` forwarded to `onProgress`, and -1 for non-success, a null body and non-JSON. For kind 0x2 it should check `h(...)` versus `i()`. For the sync role it should check the oid update, `removeSyncedObject`, the non-JSON case going through `onFailure`, and the 60000 ms repost on non-success. It should also assert that the response body is closed on every path, including the ones that never read it.